On the asset leaderboard, tapping "Show more" opens the full ranking sheet. Once loading finishes, the sheet shows only the subscription panel and none of the players it loaded. The sheet should show the loaded ranking, page by page, with the subscription panel below it.

In BottomSheetObserver, the loading selector for AssetLeaderboardRankingBottomSheetFragment casts the value to Boolean. When loading ends, it sets the composeView content to just AssetLeaderboardSubscriptionPanel, whose onAuthClick opens the sign-in sheet. Nothing renders the rankings the view model has fetched, so the list never appears. I will wrap the content in a Column. The ranking content comes from AssetLeaderboardRankingBottomSheetFragmentSubscribeContent(sheet), invoked as a composable, and the existing panel keeps its sign-in callback and sits beneath it. A Column keeps the order simple and reuses what is already there, rather than building the list again. The disposeComposition call that follows setContent is left as it is. I should check whether it cuts off later recompositions as new pages arrive.

The leaderboard test needs to pin this down. It taps the uppercase "Show more" button and waits until the ranking sheet's viewModel.rankings is not empty. Then it waits for compose texts to appear and asserts that the first ranked user's firstNameWithLastNameOneChar is among them.